The app never wires up the web containers and open platform at startup. Links to open a web page in the web container or a gadget in a panel go unhandled, and the gadget host services and Lynx modules are missing. All of these should be available when the app launches.

Right now LarkApplication sets up navigation with AppNavRouteHost.init, then calls Router.init("lark", routerMapping), then registers tabs such as SearchTab and VideoChatTab. Nothing registers the open platform pieces. So the "/client/web?url=" and "/client/gadget/panel?app_id=" routes have no handlers, the host services that gadgets reach are not registered with ClaymoreServiceLoader, and the Lynx modules are never registered. I'm putting all of that in one OpenPlatformModule object, not spreading it through the application class. That object also acts as the HostInterface, so it can defer the gadget runtime until checkInitMainGadget is first called, and it guards that with a synchronized flag.

Order matters here. The handlers are added to routerMapping, so OpenPlatformModule.init has to run before Router.init consumes the mapping. I'm placing it right after AppNavRouteHost.init. The web handler should report unhandled when the url parameter is missing. Tests should check that both routes resolve after startup, that a web link without url isn't treated as handled, and that calling checkInitMainGadget twice registers its handlers only once.